The Transformer progress poll in ExoMediaPlayer stops when getProgress returns the bare literal 4. No one can tell what that number means, and the loop quietly depends on it staying fixed. The stop condition should name the state it waits for, and the poll should behave exactly as it does now.

Right now the Runnable posted on the Handler calls transformer.getProgress(progressHolder) and logs progressHolder.progress. If the returned state is not 4, it reposts itself after 500 ms. The 4 stands for Transformer's "no transformation" progress state, but a reader has to look that up. The comment saying "until state 4 is reported" only repeats the magic number. The same cleanup is going on in other files, where literal request codes and extra keys give way to named constants such as CropActivity.CROP_REQUEST and MultiPhotoSelectorActivity.KEY_MULTI_IMAGES, so this spot should follow suit.

I'll compare against Transformer.PROGRESS_STATE_NO_TRANSFORMATION and reword the comment to "until no transformation is left". I'm not adding a local constant, because the library's own name is the source of truth. Before I change it, I need to check that this constant really equals 4 in the Transformer version we use. Otherwise the loop could stop too early or never stop. There is no behavior change to test beyond that equivalence. A test should confirm that polling ends once getProgress reports no transformation.